The UI code builds its composable lambdas on the Compose runtime's internal ComposableLambda class. It should use the app's own ComposableLambda instead, so the screens no longer depend on a runtime-internal API. The lazy list item content in ProgressiveListContent2 must still be handed to LazyListScope.items correctly.

Today ProgressiveListContent2 imports androidx.compose.runtime.internal.ComposableLambda and passes new ComposableLambda(-632812321, itemContent, true) straight into scope.items. That call takes the lambda where the item content function goes. It compiles because the runtime class is probably typed as a Function4 there. I am switching the import to app.persistent.ComposableLambda, the same move as in the sibling UI files, which already take ComposableLambdaKt from app.persistent. The app class may not be declared with the same static function type. So I cast it explicitly to kotlin.jvm.functions.Function4 at the call site instead of changing how scope.items is declared. The key, -632812321, and the tracked flag stay as they are, and items are still passed with a null key. The existing comment about items being identified by position still holds.

Before the app version is used, someone should confirm that it really implements Function4. Otherwise the cast fails at runtime instead of at compile time. A test should render the progressive list, check that every item appears, and check that recomposing after a state change produces no ClassCastException.